IPrintView has two small pieces of lint noise. distance4PointF stores the square-root result in a local variable and then returns it on the next line. The touch handler casts IPrintView.this to IPrintView when passing it to setSelectedView. Both should be cleaned up with no change in behaviour, so the class reads clearly and static-analysis warnings go away.

distance4PointF takes the absolute x and y differences as floats and assigns Math.sqrt of their squared sum to a local `dis`, which it returns straight away. The local does nothing, so I return the Math.sqrt expression directly. The arithmetic stays exactly the same: float products widened to double, then the square root. That means zero distance and identical points behave as before.

In the touch handling, IPrintView.this already has static type IPrintView, so the `(IPrintView)` cast is redundant. I drop it and pass IPrintView.this to printViewGroup.setSelectedView as is. I still want to confirm setSelectedView has no overload where the cast chooses between signatures. If a sibling overload took a supertype such as View, removing the cast would still pick the most specific match, but it is worth a quick check.

Nothing else needs to change. Existing tests on distance and selection should still pass unchanged.